The originality screen has a couple of awkward bits. It assigns the literal -1 to the image's layout width and height, and it needs a comment to explain that this means match-parent. It also builds the popup's horizontal offset by turning the label's x position into a string and back into a Float. Both should read plainly, with no change in behaviour. Related cleanups elsewhere in the project go along with this.

Right now, when originalityBean.radio equals "9:16", imgSet's layout params get width and height set to -1. The comment has to spell out that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which has the same value. That lets the comment shrink to the rule itself: only 9:16 images fill the parent, and other ratios keep the layout's size. I need to make sure ViewGroup is imported in this file. If it isn't, I'll add the import.

For the popup, the code takes tvClickInfo.getX(), concatenates it with "" to get a string, builds a Float from it with the deprecated constructor, and calls intValue(). A plain (int) cast on the float does the same job, because both truncate toward zero. The existing comment already describes truncation, and the 150dp shift follows afterwards unchanged. The result for x values of any size matches intValue(), so the density-3 example still works out to 150. A test could check that the popup offset and the 9:16 sizing come out the same as before. The fragment's progress / 10F simplifications are the same kind of string round-trip removal.